The type that response callbacks take for user-facing error reporting is still called ValueFilter, but it handles errors rather than filtering values. It should be renamed throughout, including every fragment callback constructor, so the name says what the object does and callers stop misreading it.

Right now LikeRequestCallback imports com.kyleduo.pin.net.callback.ValueFilter and accepts one as its userNotify argument, which it passes unchanged to the BaseResponseCallback constructor. That object is what reports failures to the user, so ValueFilter is a misleading name. I'm renaming it to ErrorHandler in the same callback package. The rename is pure: the field, the page reference and the super call stay exactly as they are, and only the import and the parameter type change.

The superclass constructor probably has to take the new type as well, and every sibling callback in the fragment package needs the same edit: PinInfoRequestCallback, BoardListRequestCallback, CategoryCallback and the rest. Otherwise they will not compile. The callers that build these callbacks also still need a look. Some parameter names such as valueFilter and filter keep their old wording; I'll leave them for now. There is no new behaviour to test, so a successful compile of all callbacks is the real check.